A transform port only relays change events from its data object when that object is a persistable object. Other model objects that also support notify listeners are silently ignored, so their edits never surface as port changes. Every notifying object should be covered.

When the port's data object is swapped, the code stops listening to the outgoing object and starts listening to the incoming one. Both steps run only if the object is an instance of IPersistableObject. The notify-listener methods are probably reachable through the broader IObject interface. The same cast is being dropped at owner call sites such as startCompoundUndoable and setChanged, which points that way. So any IObject that is not persistable never gets the port as a listener, and notify never re-fires its events as PortChanged.

I will widen both instanceof checks to IObject and keep them identical. That keeps add and remove paired for every object. A null or plain object still fails the test and is skipped, as it is now. A test should set a non-persistable IObject on the port, fire an event from it, and expect PortChanged. After replacing that object, its later events must no longer reach the port.